When a route check result is logged, the collected details (path, serialized item config and any other fields in the message map) never appear in the output, only the description, code and path. The log line should carry those details too, so that failures can be diagnosed from the logs.

Both branches of the `needUpload` check call `logger.info` with a marker, the format "{}code:{},path:{}", and four arguments: the check description, `resultCode()`, the path, and the `msg` map. The format has only three placeholders, so the logger probably drops the fourth argument. The map, which holds the path and the JSON of `itemScheme` from `GsonHelper.objectToJson`, never reaches the log. Because both calls already pass `msg`, the fix is to add a fourth placeholder, labelled "detail:", to each format. I don't need to touch the argument list or build a string by hand.

Both branches get the same change, since today they are identical. Whether they should differ for uploads is a separate question I leave alone. The map gets rendered through its `toString`, so its layout is whatever the map type produces. A test should capture the logger output and assert that it contains "detail:" followed by the map contents, including the config JSON, in both the upload and the non-upload case.